Several request methods in the WebService class are written differently from the rest. doGetLabelTextRecords, doGetUserListRecord, doGetServiceMasterRecord and doGetProgressRecordMasterRecord each store the built SOAP request in a local variable that is used once, then pass that variable to call. The wanted form sends the built request straight to call in a single statement. This is a readability cleanup only. Every method must still build the same request, check the cache where it does today, and forward to call exactly as it does now.

In these four methods the body creates a SoapObject named so from newRequest(request, X.METHOD_NAME) and passes it to call(token, callback, so) on the next line. The variable exists only to be handed over once. Three of the methods (user list, service master, progress-record master) first check answerFromCache and return early if that succeeds. The label-text method has no cache check. The local adds no clarity and makes these methods look different from ones written as a single call, so readers stop to look for a reason that is not there.

My fix is to inline the newRequest expression into the call argument in each of the four places. I'm not adding a helper that takes the method name and handles both the cache check and the call. The cache check arguments are the same apart from the method name, but the label-text method has no check at all, so a shared helper would have to cover that difference and would hide more than it saves. Inlining keeps each method readable at a glance.

Behaviour stays the same. Java evaluates the argument before call runs, so newRequest still runs after any cache short-circuit and still runs exactly once. Nothing else reads so, so no other code depends on the variable. Other methods in the file probably follow the same pattern too, and I'll review them later. There's no logic to test directly. The existing tests for these requests, if there are any, should still pass: a cache hit returns without building a request, and a miss sends the request for the same METHOD_NAME.